The phone-link touch handler no longer builds because it reaches the application singleton as `CarrotApp.instance`, and that property is no longer available. It should use the accessor the app now provides, so tapping "tel" links in chat keeps working unchanged.

In `PhoneMovementMethod.onTouchEvent`, a link whose URL starts with "tel" is intercepted. The code fetches the dialog repository through `CarrotApp.instance.appComponent`, reads the current conversation id, looks the dialog up with `getBy(dialogId)`, and falls back to `super.onTouchEvent` when nothing is found. Other code that changes with this, including the new Java classes `Dialog` and `AssignedAdminActivity`, reaches the singleton through `CarrotApp.getInstance()`. Probably `CarrotApp` now offers only that static getter and not a Kotlin-visible `instance` property, and Kotlin does not map a static getter to a property, so `instance` stops resolving.

The other option is to keep an `instance` property on `CarrotApp` for Kotlin callers. That would mean two ways to reach the same object, and the sibling Kotlin extension file is already moving to `getInstance()`. So I switch both calls here to `getInstance()` and leave `.appComponent` property access in place. I still need to check that `CarrotApp` exposes `getAppComponent()`. Nothing else in the method changes: links that are not "tel" still go to `LinkMovementMethod`, and a missing dialog still takes the default handling. The check is that the module compiles. A tap on a tel link should still resolve the dialog's user, and it should fall through when `getBy` returns null.